When forwarding merged (MTS) messages, an entry that fails conversion is still processed as if it were valid, which can produce broken or partial forwarded content. Separately, the copied thumbnail for a file entry is written back onto the source file content instead of the outgoing MTS file content, so forwarded files lose their thumbnail and the source is altered. Both should be fixed.

In both loops over forwardList, checkFwdInfoConvert(forwardMessageInfo) is called but its result is ignored, and the loop goes on to inspect getMsgContentType() and possibly recurse into nested forward lists. Since the method can signal failure (I'm going to rely on it returning a boolean), an entry that didn't convert should be skipped with continue rather than forwarded half-built. I prefer skipping the single entry over aborting the whole forward, because the other entries are independent and the loop already handles per-entry work; I should still confirm that checkFwdInfoConvert returns false only for genuinely unusable entries, and that downstream code copes with fewer entries than forwardListSize.

In the file-segment branch, the thumbnail is copied with copyFile but the new path is set on fileContent, the source, while mtsMessageFileContent is the object being sent. That mutates the original and leaves the outgoing entry without a thumb path. Setting it on mtsMessageFileContent fixes both. Tests should cover a list with one failing entry in each loop (the entry is omitted, the rest forwarded) and a file with a thumbnail, checking that the outgoing content carries the copied path and the source path is unchanged.